Nav bar actions in NavItemAction still build the "systems" route options from app.catalog.Span. That class is being consolidated into app.catalog.MappingFunction across the UI. The "systems" navigation should use the shared type so it keeps compiling and behaving the same as the grid builders.

Today, modes 0 and 3 of NavItemAction.a() construct a Span (with 6 and 7 respectively). They wrap it via o.x_2.n and pass it as the options for navigating to "systems" with mask 4. The other modes navigate to plain routes like "settings" with null options and mask 6. Span is being replaced by MappingFunction throughout app.ui. GameGridBuilder, GridBuilder and AppNavigation now construct MappingFunction with small integer selectors the same way. So this file must follow or it will probably stop compiling once Span goes away.

I'm only swapping the import and the two constructions, keeping the same integer arguments, and updating the comment that names the type. I'm not adding a separate wrapper or keeping Span around, since the other builders already use MappingFunction directly. Modes 0 and 3 still pass distinct values (6 and 7). I need to check that MappingFunction treats those selectors as Span did. A test should pin that both modes still navigate to "systems" with non-null options and mask 4, and that "settings" is unchanged.